The two full-screen video screens, one for downloaded (offline) videos and one for circle dynamics, are near-identical copies. Each has its own layout setup, full-screen window flags, autoplay on first window focus, lifecycle forwarding to the player and back-button handling. They differ only in where the video comes from: a local file path with a local cover, or a medium id with a remote cover. Any fix to the shared behaviour must be made twice and can drift. The circle screen should reuse the offline screen and keep only its own source handling. Both screens must behave exactly as they do today.

Today FullScreenPlayActivity reads its DownBen from the "NEXT_DATA_KEY" extra in an onCreate override, before calling super, because initView needs it. initView finishes the activity when the DownBen is missing. Otherwise it sets the local source and optional cover, then calls setVideoFull, gonFullButton and setBackOnClick. onWindowFocusChanged starts autPlay once, guarded by mDownBen being non-null. CircleVideoFullScreenPlayActivity repeats all of this for a CircleDynamicBean read from "BEAN". It also carries its own copies of setContentView, the onStart full-screen flags, the onResume, onStop and onDestroy forwarding, and onClick for the back view.

The only real difference is how the player gets its source. I plan to keep FullScreenPlayActivity concrete and give it one overridable method, setSource(). It reads the intent, hands the source and cover to video_view, and returns whether anything was found. initView calls it right after findview, so video_view is already set. Because each implementation reads its own extra at that point, the onCreate overrides are no longer needed. A boolean field, hasSource, replaces the null check on the bean in onWindowFocusChanged. video_view becomes protected so the subclass can configure it. I considered an abstract base class holding both screens, but that adds a third class and moves the offline screen's code for no gain. A single hook on the existing class leaves the offline screen unchanged.

The circle activity then only overrides setSource, using setVideoTypeTwoID and Uri.parse on the cover URL. Before deleting its lifecycle and click overrides, I still need to confirm that the base class uses the same full_screen_playview layout, sets the same window flags in onStart, and forwards onResume, onStop and onDestroy to the player. The circle screen's handling of R.id.item_play_title_backview must also match the base's. The subclass keeps the "BEAN" extra key, so callers need no change.

Edge cases: a missing extra still finishes the activity early. hasSource stays false then, so autoplay never fires. The source is still set before setVideoFull, the same order as now. Tests should launch each screen with and without its extra. They should check that playback starts exactly once on the first focus and that the back view closes the screen.